The Kotlin compiler and IDE report a series of redundancy warnings in the GameResult activity. View lookups fetch a generic View and then cast it to TextView, and the network checks apply `!!` to `activeNetworkInfo` even after it has already been null-checked. These warnings clutter the build output and hide warnings that matter. The code should produce no such warnings, and what the screen shows and how it navigates should stay exactly the same.

In GameResult, `tv1` and `txvScoreNow` are fetched with `findViewById<View>(...) as TextView`. Because `findViewById` is generic, I can ask for `TextView` directly, which removes the cast and also matches how `txvUserName` is already fetched a few lines further down. In two places, the ad-after-result check and the ranking check, the condition is `mNetworkInfo != null && mNetworkInfo!!.isConnected()`. `mNetworkInfo` is a local `val`, so smart-cast already treats it as non-null after the first half of the `&&`, and the `!!` does nothing. Dropping it keeps the same short-circuit behaviour: a null network info still sends the user to MainMenu in one place and still produces the offline toast in the other. I am deliberately leaving `activeNetworkInfo` itself alone. Replacing that deprecated API would change behaviour, and that belongs in a separate change.

The same redundant-cast pattern appears in other activities, including AdMob_Interstitial, MainActivity, UserInfo, Comic4Show, Game1PickUpGold, Game2RockPaperScissors and MainMenu, so I'll sweep those in one pass for consistency. If any XML id actually points at a different widget type, the cast would currently fail and the typed call would fail as well, so runtime behaviour is unchanged in that case too. There's no new logic to test. A clean build with the warnings gone, plus a manual online and offline check of the result screen, should be enough.